The order entity drops the server's per-order action controls (whether the order can still be cancelled or changed) and its change history. The order detail screen therefore can't gate the cancel and modify actions on what the server allows, and it can't list how the order changed over time.

Today Order maps status, triggered, timestamps and charge_detail, but nothing about which actions the account may still take or what the order went through. The cancel and modify decisions probably have to be guessed from status and order type, which can drift from what the server actually allows. The server sends controls only for an order that is still working. So I'll map button_control as a ButtonControl and order_histories as a list of OrderDetailHistory, both shared common entities. The field names follow the snake_case JSON keys, and the getters follow the same style as the existing getters.

I'm keeping the plain fields instead of deriving the state locally. That way OrderCompose can expose current_order's controls, guarding a null order. The helpers in DealVisibilityUtils can then treat a missing control as "nothing to cancel", and OrderHistoryView can hide itself when the list is null or empty. A test should check that both fields parse from the JSON, and that a missing control or history deserializes to null.